The PDF combobox renderer keeps whether to use combobox descriptions in a mutable instance field, which is set while the field dictionary is built and read later when the appearance stream is drawn. This hidden coupling between methods is fragile. The appearance depends on call order and on leftover state, and the descriptions are fetched a second time. The appearance drawing should use exactly the descriptions already chosen for the options, with no state carried across calls on the object.

Right now the method that builds the combobox dictionary takes a `useComboboxDescription` flag. It computes `descriptions` from `getDescriptions()` when the flag is true, or null otherwise, and then copies the flag into the field `mUseComboboxDescription`. Later `makeDefaultAppearance()` calls `drawAppearance()`, which reads that field and calls `getDescriptions()` again to decide whether to show the description at the default value's index. So two pieces of code compute the same thing in two places and are tied together only through object state. If `drawAppearance` ever runs without that setter having run first, it quietly falls back to the field's default. It also relies on `getDescriptions()` returning the same thing both times.

The cleanest fix is to pass the already-computed `descriptions` array down. `makeDefaultAppearance` and `drawAppearance` each take a `String[] descs` parameter, and the field goes away entirely. I considered passing the boolean instead, but that still fetches the descriptions twice. Passing the array means the appearance uses exactly the data the options array was built from. The null case stays natural: when descriptions aren't wanted, `descs` is null, and the existing `descs != null && values != null && text != null` guard skips the description substitution as before. If descriptions are requested but `getDescriptions()` returns null, the behaviour also stays the same as today.

Both helpers are private, so their only callers are probably in this class. Still, I should check that nothing else references `mUseComboboxDescription`, such as a subclass, before removing it. A test should render a combobox with descriptions enabled and check that the appearance stream shows the description for the default value. It should also check that with descriptions disabled the raw value appears.